Tapping an episode card's play button does not reliably start playback. The podcasts service reads its catalogue once when it starts up. If an episode is stored after that read, tapping its button can fail, or only work after the list's refresh broadcast has reached the service. The test hides this by waiting before its first tap. The first tap on any stored episode should play it, and so should a tap on another card after the first has been paused. Users should never need to tap twice or wait for a refresh.

Today PodcastsService calls musicProvider.retrieveMediaAsync(null) in onCreate, racing the app's own storing of episodes. When a play request arrives for a mediaId that getMetadata does not know, the service calls retrieveMediaAsync again with a callback. The comment there says "the catalogue may still be loading". If the provider has already finished a read, that call probably returns the cached, stale catalogue. The callback then finds nothing and calls reportUnknownMedia, even though the episode is on disk. The test masks this by calling AppLauncher.settle(10) so the list's refresh broadcast can reload the service first.

My fix is to drop the eager load in onCreate and, on a metadata miss, call retrieveMediaAsync with force = true so the catalogue is always re-read at that moment. The provider's signature needs to accept that flag, which still needs checking. I prefer this to keeping the startup load and adding a delay or retry loop. A miss is the only moment a re-read is needed, and the refresh receiver still covers broadcasts. A genuinely missing episode still ends in reportUnknownMedia after the forced read, so the missing-audio error test should keep passing.

The test should pin both paths. I remove the settle so the first tap must work on its own. I add a second episode's audio by copying 201.mp3 to 202.mp3, and I factor out a cardOf(title) helper. After seeking and pausing "Tide times", I tap the "Ferry talk" card and wait until the state is PLAYING and the mini player title reads "Ferry talk". This proves a second, different episode also resolves through the session.